The video detail screen and its sibling fragments carry noisy, roundabout code: view counts and IDs are turned into text the long way, a format argument is wrapped in a hand-built array, and parsed JSON lists get redundant casts. I want these spots simplified so the code is easier to read, with nothing on screen or in parsing behaving differently.

In VideoDetailFragment, the view count goes through a StringBuilder seeded with String.valueOf(totalView) and then toString() again. That yields exactly what String.valueOf alone yields, so I can drop the builder. The YouTube init failure toast passes its one argument to String.format inside an explicit Object[]. Since format is varargs, passing youtubeinitializationresult.toString() directly builds the same array and the same message. The Gson result is cast to ArrayList<NewsItem>, but fromJson with a Type argument is generic in its return type. The assignment target already fixes that type, so the cast adds nothing. It stays an unchecked conversion either way, so the exception handling around it is unchanged.

The same patterns appear elsewhere, so I'll tidy them together. MidsubCateVideoFragment has the same fromJson casts in two places. RelatedVideoItemClickListener has the StringBuilder wrapping around dbNewsId and a needless Adapter cast that leaves its import unused. A test should pin down what must stay the same: the views text for a given totalView, the toast message for an init error, and the parsed list contents passed to renderIfReady.